The Loan screen no longer lines up with the shared response and status types it uses. Its network callback carries a name that does not match the method the response-listener interface declares. Its result and transaction-status checks refer to single-letter enum constants such as f, o, g and a, c, b, whose meaning can only be guessed from the toast or label next to each one. The screen should build against the current shared types and read clearly. Every server status must still lead to the same toast, dialog, colour and label as it does today.

Loan implements ResponseListener, yet its overridden callback is named onOperatorsFetched, with a string that holds either the payload or an error marker and a boolean that flags a transport failure. Other screens, such as TransactionReport, implement the interface as onResponse(String, boolean), and the new ProfileRequestTask does the same. So the interface method is probably onResponse, and with @Override in place this class will not compile until its method carries that name. The body stays the same. Only the non-failure branch does any work, and the parameter names can stay as they are.

The second problem is readability. In onActivityResult, for request code 7001, the "Response" extra is compared against ResponseStatus.f, o, g, h, i, j, k, l, m and n. In the report row binding, the "status" value is compared against TransactionStatus.a through e. The names say nothing about what they stand for. The shared enums appear to be moving to descriptive names, since ProfileRequestTask already compares against ResponseStatus.SUCCESS. If so, these references break too, not just read badly.

I take each new name from the string resource the branch already uses, so behaviour cannot drift. f shows service_not_active, so it becomes SERVICE_NOT_ACTIVE. o opens the payment_request_submitted dialog, so REQUEST_SUBMITTED. g becomes LOW_BALANCE, h INVALID_AMOUNT, i TRY_LATER, j CIRCLE_NOT_ACTIVE, k OPERATOR_NOT_ACTIVE, l SYSTEM_ERROR, m SYSTEM_DOWN and n SERVICE_DOWN. For transactions the labels decide it: a is success and green, c is failed and red, b is pending and yellow, d is refund and blue, e is request and gray. I keep the order of the branches exactly as it is, including c being checked before b.

I could leave the single-letter constants alive as aliases next to the new names and touch only the callback. That would spread two vocabularies through the code and leave this screen as unreadable as before. A direct rename at each use is the smaller and clearer change. I also keep the equals-against-toString comparisons rather than switching to valueOf or a switch. The server sends words whose text may differ from the constant names, and toString is what maps one to the other. This only stays correct if the renamed constants keep the same toString text they had. I need to confirm that in the ResponseStatus and TransactionStatus definitions, because a changed string would silently make a branch unreachable.

Other callers of these enums have to move in step. TransactionReport already switches from ServerResponseListener and ServerRequest to ResponseListener and ApiRequest, and to onResponse. LoanConfirm switches to ApiRequest. Any remaining reference to a single-letter constant elsewhere in the project needs to be found and renamed, or the build fails. Callers of onOperatorsFetched on Loan, if any, also need a look.

A test should pin the mapping. For onActivityResult with code 7001 and RESULT_OK, drive each status word through the "Response" extra and assert the matching toast text, or the non-cancellable dialog for REQUEST_SUBMITTED. For the report row, feed each transaction status and assert the label and colour. An unknown word should still produce no toast and leave the status view unstyled. A compile check that Loan satisfies ResponseListener through onResponse covers the callback rename.